In the trigger that exports captured samples, some local names are unclear. `end` is a millisecond timestamp but does not say so, and `processedCount` is really the number of samples exported. Rename them so the code reads accurately, without changing output or file naming.

In the running-store branch, the code divides `System.nanoTime()` by 1000000L and stores the result in `end`. It then subtracts the start time, also converted to milliseconds, to get `durationMillis`. That same `end` value goes into the export file name after the event name and duration. Since `durationMillis` already carries its unit, a bare `end` next to it is ambiguous. Renaming it `endMillis` makes the unit plain, and it shows that the file-name suffix is in milliseconds. The value returned by `exportSamples` is logged as "%d %s samples exported", so `sampleCount` describes it better than `processedCount`.

This is a rename only. The arithmetic, the format strings, the `createFile` arguments and the catch of `IOException | ExportException` all stay the same. The new names must not clash with anything else in scope; that still needs a quick look at the rest of the method. A test should pin down that the export file name still follows event-duration-timestamp.